The mobile-subtype switch in NetworkUtils branches on bare integers (1, 2, 4, 7, 11 and so on), so nobody can tell which radio technologies count as 2G, 3G or 4G without looking up Android's numbering. That makes the classification hard to review and easy to get wrong when it is next edited. I want those cases to read as named Android network types, with the result for every subtype staying exactly as it is today.

Today the switch on activeNetInfo.getSubtype() returns 2 for subtypes 1, 2, 4, 7 and 11, returns 3 for 3, 5, 6, 8, 9, 10, 12, 14 and 15, and returns 4 for 13. Anything else falls to the default branch, which matches on the subtype name. The numbers are Android's network type values, so the fix is to spell them with TelephonyManager's NETWORK_TYPE_ constants and import android.telephony.TelephonyManager. I check each one against its value: GPRS 1, EDGE 2, UMTS 3, CDMA 4, EVDO_0 5, EVDO_A 6, 1xRTT 7, HSDPA 8, HSUPA 9, HSPA 10, IDEN 11, EVDO_B 12, LTE 13, EHRPD 14, HSPAP 15. The groups keep the same members, so the method returns the same value for every input.

A comment beside each number would also work, but it can drift from the value it describes. The constants are the platform's own names and compile to the same switch. Because they are static final ints, the compiler inlines them. Newer ones such as EHRPD and HSPAP therefore still work in a switch on older devices, since no field lookup happens at runtime. I am not touching the default name-matching branch, the surrounding gating logic or the return values, and no other file needs to change. A test should pass each subtype from 1 through 15 and confirm 2, 3 or 4 exactly as before. It should also pass an unlisted subtype to confirm it still reaches the default branch.